The ranking window crashes in some cases. A ranking entry can have no profile, and the nickname line then fails. In the daily-delta ranking an entry can have no score, and the "+" prefix check then fails. Reloading the list from the top can also leave the loading footer attached twice. The list should display entries that lack a profile or score without crashing, and it should show a single footer after a reload.

Each ranking row sets the nickname through rankData.getProfile().getNickname(), which assumes every entry has a profile. When the server returns one without it, that call throws and the whole list dies. The daily-delta row compares data.getScore() > 0, and since getScore returns a boxed value that can be null, unboxing throws there too. I'll guard both. With no profile the nickname view just keeps its default text. The score check gains a null test before the comparison. The string built earlier with String.valueOf would read "null枚" for a missing score. That is ugly but does not crash, and it is probably worth a later look at what should display instead.

When offset <= 0, the list is rebuilt. The footer is added before setAdapter because older ListView versions reject addFooterView once an adapter is set, but nothing removes a footer left from an earlier load. I'll call removeFooterView(footer) right before adding it, which should be harmless on the first load when no footer is present. On older ListViews, removeFooterView may need an adapter to already be set, so that still needs a check. Tests should cover an entry with a null profile, a daily-delta entry with a null score, and two reloads in a row leaving exactly one footer.